The exporter's step setting is ignored: every slice from start to end is always exported. A range that begins on the last slice is rejected, and out-of-range start or end values are not rejected. OFF output also lacks the usual vertex, face and edge counts line. Step and range should work as the dialog suggests.

Right now the slice loop in RGB_Point_Cloud_Exporter steps k by one, so stepSize does nothing. The single-file branches write only when k == EndSlice - 1, so once I step by stepSize that slice may never be hit and nothing would be written. I'll loop with k += stepSize and write when k + stepSize >= EndSlice, which means after the last slice actually taken. The validation stepSize > (slices - StartSlice) wrongly rejects a one-slice range at the end of the stack. It should accept anything from 1 to slices - StartSlice + 1, and reject StartSlice < 1 or EndSlice > slices. For non-stack images I'll reset stepSize to 1 so an old value can't leak in. The OFF header should read "count 0 0".

The test's off() helper needs the new header. A new test should check three things. First, end=2 step=2 keeps only the first slice. Second, start=3 exports the remaining slice, probably the last one. Third, an end past the stack and start=0 both produce no file.